The game screen's presenter still calls the service through old method names: getGameRoom, matchGame and getGameOnline. The service interface is being consolidated around one naming scheme, so these calls need to move to the agreed names. Otherwise the game screen stops compiling and falls out of step with the other screens.

GamePresenter makes three service calls, each with an old method name. Room loading uses getGameRoom with the session customerId. Matching uses matchGame with a gameType taken from the status value. The refresh callback uses getGameOnline with no body. The service interface is being cleaned up. Duplicate and legacy entries, such as getDynamicRed and checkRoomPassword, are going away in favour of the names the other presenters now use: getHomeGameRooms and getMatchGameInfo, the same names HomeGamePresenter moves to. So this presenter has to follow.

For the online query, I point onGameRefreshDone at queryPlayNow. I still need to check that this endpoint returns the response type GameOnlineCallback expects. The callbacks and request bodies stay as they are, and the customerId is still sent without a login check.

Because the interface is shrinking, any other caller of the old names will break. A compile of the whole project should surface those. A test should pin down that each presenter method hits the intended endpoint and still delivers its result to the same callback.